The editor's constraint-layout helpers no longer compile against the current ConstraintLayout Compose library. The dirty-flag setter and the measurer's layout call now fail to resolve or are not visible. The editor UI needs to build again, and its remeasure and placement behaviour must stay unchanged.

ConstraintLayoutRemeasure is invoked to request a remeasure. It flips remeasureRequesterState and marks the ConstraintSetForInlineDsl dirty through isKnownDirty. The library now exposes that flag as knownDirty. It is probably non-public, as is Measurer's performLayout, which now looks like a PlacementScope extension. The other editor helpers break the same way: setKnownDirty, and performLayout called with the scope as an argument. I'm fixing them all together rather than one file at a time.

To reach those members I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every file in the package that touches them. Then I make the helper classes internal, so the library internals don't leak out through public types. The toggle logic stays as it is: every call still changes the state and still sets the flag. A test should check that a call flips the boolean and leaves knownDirty true. The suppression ties us to library internals, so the version needs a look on each upgrade.